The contacts screen, like the other list fragments, still builds its pull-to-refresh list against the in-house cc.braravex.library classes: the list view, the refresh listener, the pull-event enum and the sound config. The app is moving to the com.handmark pulltorefresh library, so this fragment has to use that library's list view, refresh listener, state enum and sound listener. The contacts list should refresh on pull and play the same pull and release sounds as before.

Today ContactsFragment imports OnRefreshListener, PullEvent, PullToRefreshListView and sound.PullEventConfig from cc.braravex.library. In onCreateView it builds a PullEventConfig and registers R.raw.pull_event for PullEvent.PULL_TO_REFRESH and R.raw.release_event for PullEvent.RELEASE_TO_REFRESH. It then hands that config to setOnPullEventListener. The other fragments are being moved to com.handmark.pulltorefresh at the same time. If this one stayed on the old classes, the types would no longer line up: setOnPullEventListener and setOnRefreshListener on the new list view expect the new listener types.

The smallest fix is to swap the imports. OnRefreshListener and State both come from PullToRefreshBase, the list view from the library root, and SoundPullEventListener from extras. The setup then uses SoundPullEventListener and State.PULL_TO_REFRESH and State.RELEASE_TO_REFRESH, keeping addSoundEvent and the same raw resources. Everything else stays as it is: the footer attached through getRefreshableView, the adapter and the item click listener.

The field type of listView and the declared type of refreshListener probably resolve through these imports, but I should confirm that the refreshListener body still matches the new onRefresh signature. The layout XML probably needs the view's class name updated too. A quick check should confirm two things: the fragment inflates, and pulling plays pull_event and then release_event.